The Robolectric screen tests each carry their own copies of the same small helpers. These look up the fragment currently in the content frame, wait for text to appear, tap or find a list row by its text, and press dialog buttons. The accounts test has its own row-by-text lookup, and the accounting-create test reaches into the accounts test to borrow it. The task and custom-app tests duplicate the rest. This makes tests depend on each other and lets the copies drift apart. The helpers should live in one shared place that every screen test uses, with no change in what the tests check.

Right now the accounts test resolves the visible screen by calling getSupportFragmentManager().findFragmentById(R.id.content_frame) inline, both in accounts() and in list(). It also defines a static row(main, text). That method lays out the RecyclerView through laidOut, scans its children for one whose Device.texts contains the text, and throws an AssertionError with the text "not listed" otherwise. fAccountingCreateTest calls fAccountsTest.row(...) to long-press a transaction, which couples the two test classes. TaskScreens has its own screen, seen, see, text, tap, dialog and press. fCustomAppCreateTest has dialog, press and withText, and fAccountingCreateTest has yet another screen. These are the same ideas written several times.

I am gathering them into one shared helper class, Crm, in the fragments test package. In this file that means accounts() and list() call Crm.screen(main), and the two assertions use Crm.row(main, ...). The local row method goes away. I keep laidOut and list here for now because they are still useful locally. A shared row has to behave like the old one, including forcing a layout before scanning. Otherwise Robolectric may report no children and the lookup would fail spuriously. It should also fail loudly when nothing matches rather than return null. The description row in the transactions view holds text such as "($ 42.00)", so the match must stay a containment check on the row's full text, not an exact match on one TextView. That is different from fCustomAppCreateTest's withText, which matched exact text. Those callers probably need a look so they don't silently change behaviour.

Other places change too. TaskScreens.openTasks calls Crm.see. fAccountingCreateTest uses Crm.screen and a Crm.longPress. fCustomAppCreateTest renames its own row to position, so it doesn't shadow the shared name. The tests themselves should keep asserting exactly what they did before: Nordic Supplies shows "+$ 450.00", and the new item's row shows "($ 42.00)". The suite passing unchanged is the real check that the shared helpers match the old ones.